When a client evaluation's questionnaire is copied, the copied questionnaire items point to the wrong parent. They carry the evaluation's id instead of the new questionnaire's id. Answers then end up orphaned or attached to the wrong questionnaire. Each copied item should reference its own new questionnaire record.

In this copy routine in AreaFuncionalidade, each avaliacaoClienteQuestionarioItemNew takes most of its fields from the source item: idFormularioPai, idTipoFormularioPai, idQuestionario, idCriterio, resposta and isProdutoPresente. The parent link comes from avaliacaoClienteQuestionarioNew instead. For that link, setAvaliacaoClienteQuestionarioId is passed avaliacaoClienteQuestionarioNew.getAvaliacaoClienteId(). That is the id of the evaluation one level up, not of the questionnaire. The field name makes clear it should be the questionnaire's own key, so getId() is the right source.

One thing still needs a look. avaliacaoClienteQuestionarioNew should have its id assigned before this point, probably by persisting it first. Otherwise getId() could be null or zero and the items would still be detached. A test should copy an evaluation that has at least one questionnaire with items, then check that every new item's questionnaire id equals the new questionnaire's id. It should also check that the id differs from the evaluation id whenever the two values happen to differ.